The list of items no longer builds, because the shared locale state object is now exposed under a single common state type. This screen still declares it under the old ObservableState type. The screen must compile again and show the same localized network names and amount texts.

In two places this content function reads LocaleProvider.state into a local declared as ObservableState. It then ignores that local and takes the locale from LocaleState.getLocale(), which feeds StringResources.formatChain and the raw-units text. Other screens store their locale field in the same kind of local under different types (ObservableValue, MutableValueFlow). The view-model getters are being moved to c9.j0_2, a type whose name is unclear. So the field's declared type is probably now c9.j0_2, and the old declaration no longer matches it.

I could cast, or drop the unused locals. I would rather only retype them to c9.j0_2 and remove the ObservableState import. That keeps the change mechanical and the same across every affected file. Whether any other file still imports ObservableState needs a look. A test only has to confirm that the code compiles and that network names and the "?" fallback for amounts still render as before.